The profile screen's component holder currently hands out its component as a plain property, with no way to learn which fragment is asking. The screen should pass itself when requesting the component, matching the other screens, so the component can be resolved for that fragment.

Right now ProfileV2Fragment reads componentViewModel.component in four places: the ProfileV2ViewModel factory, which runs only when no view model exists yet, and the lazy navigator, imagePicker and dateProvider. The holder probably needs the requesting fragment to build the component, perhaps for its context or arguments, and a bare property cannot receive that. Other screens, such as AccountDeletionFragment, ManageSubscriptionFragment and ConsentsFragment, move to getComponent(this) at the same time, so this screen has to follow or it stops compiling.

I replace every read with getComponent(this) and avoid any other path, such as injecting the fragment into the holder's constructor, because the holder can outlive the fragment across configuration changes. Inside the viewModels factory and the lazy blocks, `this` should resolve to the fragment; I need to confirm that ViewModelFactory's lambda has no receiver of its own. A test should check that all four consumers get the same component and that a recreated fragment keeps its existing view model.